The push service doesn't line up with the libraries it builds on. Its token-refresh callback has a name Firebase never calls, so a refreshed token is never registered. Its notification and back-stack calls use unclear names that aren't the NotificationCompat or TaskStackBuilder API. Its category dependency no longer matches what the injector hands it. A webview push for content that doesn't exist blocks the handling thread indefinitely. I want the service to build against these APIs and receive token refreshes. A webview push for missing content should give up quickly and report it, not hang.

Today the service overrides a method called s(token) and calls super.s(token). Nothing in FirebaseMessagingService is called that, so the framework never calls it. That means pushPreferences.register(token) never runs when Firebase rotates the token. The notification builders have the same problem. Every one of the five send methods calls chained methods named r, t, g, w, j, i and e, BigTextStyle's h, TaskStackBuilder's d, and the builder's h and b. These names are unclear, and they aren't the NotificationCompat.Builder or TaskStackBuilder methods the surrounding code clearly means. From the arguments I can map each one: priority 0, small icon, accent colour, ticker and title from app_name, message as the text, big-text style, auto-cancel, next intent, content intent, and build().

For the token, I'm renaming the method to onNewToken so it really overrides the Firebase callback, and keeping the body as it is. For the notifications, I'm swapping each call for the real API method and leaving everything else alone. That covers the channel "push", the icons per type, the default notification sound, request code 0 with UiUtils.pendingIntentFlags(), the parent stacks and the notification ids 0, 1, 2, 3 and notificationId. I'm deliberately not folding the five near-identical builders into a shared helper here. That would mix a behaviour-neutral API fix with a refactor, and the differing icons and parent stacks are easy to get wrong.

The category field is typed DatabaseProvider. The injector that fills it is moving to Lazy<CategoryLookup>, so the field type has to match, or setCategoryRepositoryProvider won't compile. The category lookup near the end calls category.a(), which I'm changing to getId(). I still need to check that the category type really exposes getId() and that the value is what sendCategoryNotification expects.

userStore.observeActiveRaffles() probably comes back as a raw Observable. If so, blockingFirst() yields an Object and isPresent() doesn't resolve. Casting the result to app.consent.nav.OptionalValue fixes that at the call site without touching the store's interface. The raffle still shows only after a successful sync, and only if an active raffle is present. It's worth confirming that the store really emits OptionalValue and not some other optional type, or the cast will fail at runtime inside the try block and get swallowed by the catch.

The webview case is the real behaviour bug. handleWebviewPush calls getContentById(id).isEmpty().blockingGet(). The query stream emits nothing for a missing row and never completes, so isEmpty never decides and the message thread blocks forever. I'm bounding it with timeout(2, SECONDS, Observable.empty()). If a row arrives, isEmpty resolves false on the first item as before. If nothing arrives within two seconds, the fallback completes empty, isEmpty yields true, and the code takes the existing "No webviewContent found..." path. I prefer this to first() with a default or a plain timeout error. It keeps the current branch structure and doesn't throw from a push handler. The edge case is a row that exists but takes more than two seconds to read. It will be treated as missing, and I'm accepting that trade.

Tests should pin four things. A never-completing, empty content stream makes handleWebviewPush return within about two seconds and log the missing-content error. A stream that emits a row goes on to build the webview notification. onNewToken passes the token to register. A built notification carries the app name as its title, the message as its text, auto-cancel, and the expected id for each type.